The Javadoc comments on the tests in AuctionSpecialTest open with "Job 5:" and "Job 6:". These refer to an outside numbering scheme that readers of the code cannot look up, so the labels are noise. The comments should describe only the behaviour each test checks.

The Javadoc on showsASessionAndItsLots opens with "Job 5:", and the one on remindsBeforeTheSessionEnds opens with "Job 6:". The text after each prefix already says what the test covers. The first covers a running session whose lots open for bidding, and a preview's searched lots that open for buying. The second covers a reminder shown 10 minutes before the end, with the masked phone, set once. The job numbers tie the tests to an external task list. Anyone reading the test later gains nothing from them, and they go stale once that list changes.

I am dropping only the prefix and keeping the rest of each sentence word for word, so nothing else in the comments changes beyond capitalising the first letter. I am not renaming the tests or changing their bodies, because the behaviour they pin down stays the same. Other tests in this file or elsewhere probably carry similar "Job N:" labels. Those still need a look so the cleanup is consistent. This is comment-only, so no new test is needed.